Once the study chat history or the primary and secondary hand lists reach their caps, new messages are silently dropped and the lists freeze on the oldest entries. When a list is full, it should evict the oldest message and keep the newest, so the view stays current.

Right now UiStateStore appends the incoming message with ListUtils.plus and then applies ListUtils.take. That keeps the first 200 entries of history and the first 50 of primary and secondary. Once a list is full, the new message lands past the cap and take cuts it off, so nothing new ever shows up. The fix is to trim from the front with ListUtils.takeLast at the same three places, keeping the caps at 200 and 50. I leave the dedupe and continue logic and the count and flagEnabled bookkeeping alone. The counters still advance for a new message only when it was not already counted and flagEnabled is off, which makes sense now that the message is actually kept.

The test resets HandCounts and adds 201 history messages. It expects history to run from c2 to c201. It then adds 102 list messages split by parity. Primary gets the 51 even ones and should end at q102. Secondary gets the 51 odd ones and should end at q101. Both lists overflow by exactly one, which pins the eviction at the boundary. The test resets state afterwards.